In SearchUtil, `search` and `searchFromContact` take parameters with odd suffixed names such as `_number`, `countryCodeA` and `prefixA`. Their first lines only copy those parameters into local variables with the plain names. This is noise and makes the methods harder to read and review. The parameters should carry the plain names directly, with no change to behaviour or to how callers invoke either method.

Right now `search` receives `_number` and `countryCodeA`, then copies them into final locals `number` and `countryCode`. The rest of the body, including the logging and probably any anonymous classes or lambdas that need final captures, uses only those locals. `searchFromContact` does the same thing: it copies `prefixA` and `countryCodeA` into `prefix` and `countryCode` before doing any work. The copies add nothing. In `search` the locals exist only to be final, and marking the parameters themselves final does the same job. In `searchFromContact` the locals are not even final, so they give no capture benefit at all. I'll rename the parameters to the plain names, mark `number` and `countryCode` final in `search`, and delete the copy lines.

The signatures keep the same types and order, so callers need no changes. Java ignores parameter names at call sites. I need to check that the bodies never reassign `number`, `countryCode` or `prefix`. A reassignment would not compile against a final parameter in `search`, and in `searchFromContact` it would now change the parameter instead of a separate local. Behaviour should be identical. An existing search test that checks the contact match and the fallback for a conflicting prefix is enough to confirm that. No new assertions are needed.